Inner-invocation tokens that carry the user profile between modules of the same DAP are currently created without a signature, and the receiving side accepts any token that merely decodes. I want these tokens signed with a secret shared by all modules of a DAP, and unsigned or wrongly signed tokens rejected with a 401, so that a receiving module can trust the profile it reads.

Today the token builder in DWInnerInvocationUtils puts the profile JSON into a "profile" claim and signs it with Algorithm.none(). parseInnerInvocationProfile reads the header named by HEADER_KEY_INNER_TOKEN and calls JWT.decode, which only parses the token and never checks a signature. So any caller can hand-craft a profile claim and it is accepted. The code already uses auth0 JWT, so the simplest step is HMAC256 with a shared key. Tokens are created with Algorithm.HMAC256 and read with JWT.require(...).build().verify, which rejects unsigned or mismatched tokens. The key lives in a static field with a static setter, the same pattern as thisDapUrl and groupNameAlias, so each module can be configured at startup.

If the secret is never set, HMAC256(null) probably throws. I still need to check whether the existing catch in the parse path turns that into a 401, and where production configuration should call the setter. The test setup and the example must set a secret, and the test teardown should reset it. A test should send an unsigned token built with Algorithm.none() and expect a 401, and the existing malformed-token and missing-header cases should still return 401.